When the remote config stream for the feed fails, the error is silently swallowed. The feed never gets its list items and may stay stuck in a loading state. The failure should be reported, and the feed should still show an empty list. Loading should also clear once items are published.

Right now the subscription that feeds remoteConfig has an empty error handler. If that stream errors, nothing updates error, loadIfConfigured never runs, and feedListItems stays null, so the feed has nothing to render. I'll report the throwable through error as an AdError. Then, only if feedListItems is still null or empty, I'll publish buildFeedListItems(emptyList()). That way a failure never overwrites a list that is already showing. I prefer this to retrying or dropping the error, because the UI gets a definite state either way.

Separately, the success path that sets feedListItems never removes LoadingType.FEED_LIST_ITEM. That is probably why the loading indicator lingers. I'll call removeLoadingType right after publishing, before loadSdkAds, since loadSdkAds reads feedListItems.value. The error path doesn't clear that loading type. I should check whether it needs to.

Tests should cover three things. A remote config error sets error and yields an empty-built list. An existing list survives an error. A successful load clears FEED_LIST_ITEM.